The crop-tips confirmation dialog in VEMaskImageCropperActivity is built with a builder type whose methods have unclear names like a, b and c. That makes it hard to tell which call sets the message, which sets each button, and which creates the dialog. It should use the standard AppCompat alert dialog API so it can be read and maintained. The behaviour must stay exactly the same.

Right now the activity imports c.c.a.m_2 and builds the dialog through m_2.a_2. It calls a(tipsString), a(noString, null), b(okString, listener) and then a().show(), all inside a try/catch that only prints the stack trace. Going by the comment and the argument shapes, the single-argument a sets the message, the two-argument a adds the negative button, b adds the positive button that calls finish(), and the no-argument a creates the dialog. The other call sites being moved over use the same letter-to-method pattern. I'm replacing the import with androidx.appcompat.app.AlertDialog and mapping each call across: setMessage, setNegativeButton, setPositiveButton, and create().show().

I'm keeping the separate create() and show() calls rather than calling Builder.show(), so the structure matches what is there now. The try/catch stays, so a failure is still only logged and the screen stays open. Only the positive button should finish the activity. The negative button passes a null listener and should just dismiss the dialog. A test should check this: tapping "ok" finishes the screen, and tapping "no" leaves it open.